After the check-ready dialog is recreated, for example after rotation, it can pick up its callback from the host activity instead of from the booking screen that opened it. Its answers must always reach that booking fragment, never some other receiver.

When newInstance sets no callback, as after recreation, onViewCreated in DialogUserCheckReadyUnit currently takes parentFragment as Callback. If that fails, it falls back to activity as Callback. The dialog is always shown as a child of BookingFragment, so the parent lookup is the only intended source. The activity fallback can only do harm. If the host activity ever implements Callback, a dialog whose parent lookup fails would quietly send the start-rent answer there and bypass the booking flow. If no callback is found, the dialog is left with none, and a missing parent shows up as a plain failure rather than a wrong route.

I keep the idea of restoring the callback from the parent, drop the activity branch, and update the field's KDoc to name BookingFragment as the parent. A callback passed to newInstance still takes precedence. I should check that every caller shows the dialog through the child fragment manager, since a dialog shown on the activity's manager would get no callback after recreation. A test should recreate the dialog under BookingFragment and assert that the fragment receives the callback even when the activity also implements Callback.